In the 3D view you cannot reliably grab a vertex of a line item and drag it. The hover/pick step should report which vertex of the line is under the mouse, the way other editable items do. A drag that starts on that vertex should then move only that vertex to the point under the mouse, and the release should save the new shape in the project. This matters because line editing in the 3D view is otherwise unusable.

RvLineItem already supports the editing steps once a vertex is selected. The update path calls moveVertex with selectedVertexIndex() and then recalculates its inner fields. What the line item lacks is its own answer to getHoveredVertexIndex. Probably it falls back to an inherited default that never reports a vertex, so a press in the 3D view never selects one. I don't want to write new screen-space distance logic inside the item. RvCanvas3DHelper already offers getHoveredVertexIndex, which takes mouse coordinates, a vertex list, the canvas and a pixel threshold. I'll pass it getCopyVerticesInCommonSystem(), because the canvas projects points from the common system and not from the item's local one. I'll pass null for the helper's extra argument, since a plain line has nothing more to supply there. The eye parameter isn't needed for this test, so I'll leave it unused.

The test should follow the edit sequence the 3D view drives. Add a three-point polyline to the active group and select vertex 1 through RvPickingItemElements, standing in for the pick result. Call updateStructure with the target point (5,1,0), then acknowledgeStructureModificationDone. Then check two things. First, only the middle vertex moved: the calculated vertices should be (0,0,0), (5,1,0), (3,4,0). Second, the DE's stored item-specific data should equal getMyDescription(), so the change has really been saved. The helper's pixel hit test itself needs a live canvas, so this headless test doesn't cover it.